HTML completion is split across several unrelated base classes: CompletionProviders.CompletionProviderBase, CompletionSupport.CompletionProviderBase and Completer.Provider, each with its own method names. The tag, file and '<' providers should all plug into the one editor completion engine. Then an HTML editor can offer attribute, file and element completions together.

TagCompletionProvider currently extends CompletionProviders.CompletionProviderBase and overrides getCompletions and isInTag. Its invalid-position guard compares against Sentinels.invalidIndex(). The '<' provider and HtmlFileCompletionProvider each follow a different contract, with getCompletions plus isTriggerPosition or canComplete. So the engine's providers list cannot hold them side by side. EditorCompletionEngine.CompletionProvider already declares isApplicable and provideCompletions. I'm tightening its receiver from Editable? to Editable, because every provider indexes into the text. I'll move all three providers onto that abstract class rather than adding adapters around the old base classes.

For this object, that means renaming the two overrides and switching the guard to NO_POSITION, which is the constant the Java provider reads as CompletionSupportKt.NO_POSITION. The early return on an invalid index matters because text[i] would otherwise be read at a bad position. The body of provideCompletions and the whitespace check stay as they are. A test should check that isApplicable returns false for NO_POSITION and for a non-whitespace character. It should also check that the engine's list accepts all three providers.